Three things go wrong for players today. A saved game's tourist points come back empty in the exported game-state map. Resetting the game leaves the old fuel in place instead of starting over. Upgrading a version-ten save that has gold but no diamonds entry zeroes the gold without crediting any diamonds, so the player loses it. Each should behave correctly: the export carries the real tourist points, a reset restores starting values including fuel, and old gold always survives as diamonds. The start tests should cover all three.

In `GameState.toHashMap` the "touristpoints" entry is read under the lowercase key "touristpoints", but the value is stored as "touristPoints", so the export is always empty. `GameState.reset` clears cash, diamonds, xp, passengers, tourist points and cargo, both stored and in memory, but not fuel, so fuel survives a reset. In `DataManager.upgrade` for version 11 the gold value is added to diamonds with an UPDATE on the 'diamonds' row, and then gold is set to '0'. If a save never had a diamonds row, the UPDATE matches nothing while the gold is still zeroed, and the gold is lost.

For the upgrade I will track whether the diamonds query found a row. If it did not, I insert a bare 'diamonds' row before the existing UPDATE. That keeps the one UPDATE path that builds the sum. An upsert-style replace would probably need a unique key on property, which the gamestate table likely lacks, so I stay with the explicit insert. The key fix in `toHashMap` is a one-word correction, and reset just needs fuel added next to the other properties.

In the start test, after the restart I will check that `toHashMap().get("touristpoints")` is "450". Then I call `GameState.reset()` and expect 200000 cash and 500 fuel. The upgrade test builds an in-memory database with a minimal gamestate table holding only gold '5'. It runs `upgrade(db, 10, 11)` on a fresh `DataManager` and checks that diamonds reads "5". That pins down the case where the row is missing, which is the case that broke.